The exchange info screen starts a background request for the user's certificate exchange data every time it loads. Nothing cancels that request if the user leaves the screen first, so the result can still come back to an activity that has been destroyed. That risks leaks and crashes. An in-flight request should stop when the screen goes away.

Right now the load method shows a progress dialog, re-reads `uid` from `AppUtil.getYPZDWUID()`, and subscribes to `getCertExchangeByUserId(role, uid)`. That request runs on `Schedulers.io()` and its results are observed on the Android main thread. The `Subscription` returned by `subscribe` is thrown away. So if the activity finishes while the request is pending, the `Observer` still runs its callbacks later. Those callbacks probably touch views and the progress dialog of a dead activity. The observer also holds a reference to the activity, which leaks it.

I'll keep the subscription in a field and call `unsubscribe()` in `onDestroy` before `super.onDestroy()`. That call needs a null check, because the activity might be destroyed before any load ever ran. A `CompositeSubscription` would also work, but there is only one request here, so a single field is enough. Since the load can run more than once, the field simply holds the latest subscription. Whether an earlier one should be cancelled when a new load starts still needs a look. A test should check that destroying the activity mid-request runs no observer callbacks.